On the home screen app grid, recycled tiles sometimes show the wrong thing. A tile whose app entry is missing keeps the previous app's name, badge, icon and tap action. A tile with a bundled icon can have it overwritten moments later by another app's server-loaded icon. Every tile should show only its own app's data.

In `onBindViewHolder`, when `appStore.getJSONObject(...)` returns null, the code returns at once. Because the holder is recycled, `tvName`, `tvNum`, `imgIcon` and the `llItem` click listener all keep whatever the previous binding left. The local-icon branch has a second problem: it calls `setImageResource(id)` directly. If this holder earlier started a Glide load from the server URL, that request is never cancelled. When it finishes, it writes the stale icon over the correct local one. I could cancel with `Glide.clear` and then set the resource, but loading the resource id through Glide is simpler. Glide cancels the view's earlier request itself, so every image path goes through one mechanism.

For the null entry I clear the name and hide `tvNum`. I load a null model through Glide, which both cancels any pending load and clears the image, and I drop the click listener. The fallback catch stays around the local load, though Glide probably fails asynchronously rather than throwing there. A test should bind a holder to a server-icon app, rebind it to a local-icon app and to a missing entry, and check that no stale icon, text, badge or click handler remains.